The local shift record keeps the shift's color in a field called sortOrder. The upload code fills that field with the color from ShiftUtils.getShiftColor and then sends it to the server as the color. The value is right, but the name says something else. Anyone reading the sync code would think an ordering value is being compared with, and uploaded as, the server's color. The field should be named after what it holds, so the local-to-server sync reads correctly. Upload behavior and the data sent must not change.

In the upload path, uploadShifts walks the local snapshot and, for each local ShiftRecord, sets label from ShiftUtils.getShiftName and sortOrder from ShiftUtils.getShiftColor. buildUpload then looks for a downloaded record with the same date and categoryId. If there is no match, it builds a new server-side ShiftRecord using sortOrder as its color argument and queues an insert, action 1. If there is a match whose shiftName equals the label and whose color equals sortOrder, it returns null. Otherwise it overwrites shiftName and color and queues an update, action 2. So sortOrder only ever carries a color, and the name hides that.

I want to rename the field on the local database ShiftRecord to shiftColor, including the copy in its copy constructor, and update every reader and writer here. Leaving the field as is and adding a comment would not fix the call sites. A getter that returns it as a color would leave two names for one value. Since nothing here uses the field for ordering, the rename is the honest fix. While I'm in this file, I'll also rename the loop variable in buildUpload from ws to downloaded, and the local in uploadPending from ws to record. That makes it clear which of the two ShiftRecord types each one is, since both classes share a name and only the fully qualified one is the local record.

Behavior must stay the same. The equality test on color, the constructor argument order (date, label, color, userId, categoryId) and the query string built in uploadPending all keep their shape. Only identifiers change. One risk is that something else in the project still reads or writes sortOrder, such as the database mapping, cursor reading, or some place that really sorts by it. I still need to search the whole project for sortOrder before I'm done, since any leftover would fail to compile. If any code does rely on it as an ordering key, that needs its own thinking rather than a blind rename.

Other spots to check are any column name or serialization key tied to the field name. If the storage layer maps fields by reflection, renaming the field could quietly break loading stored data. That needs a look. Explicit column reads would be unaffected.

For tests, I'd cover buildUpload with three cases. First, no matching date and categoryId should give action 1, with the color equal to the local shiftColor. Second, a match with the same name and color should give null. Third, a match with a different color should give action 2, with the existing record's color updated. A check that the copy constructor carries shiftColor across would catch a missed assignment.